In the reader, whole-book translation can't be started from the page, and a book's translation settings can't be reached from the reader at all. The settings screen exists, but nothing in the reader opens it. The translate button in the top menu also does nothing useful for a local or guest book, because that book never reaches the server that does the translating. Tapping the translate button should switch translation on or off for the book and remember the choice. The more menu should open that book's own translation settings. This matters because translation is meant to be a one-tap reader feature, and right now it simply doesn't work from the reader.

At the moment the settings test only covers the settings screen on its own. It builds the screen with `TranslationSettingsActivity.createIntent(app, "book-1", "en_US", false)`, reaches into the private `binding` field through reflection, and checks that the display mode and target language are saved for that book. Nothing exercises the reader side. In `VisualReaderFragment` the top menu wires up the play, setting and more buttons, but the translate button has no listener. The more menu offers search, bookmark, notes, timer and share, with no entry for translation settings.

The reader side needs two things. The first is a translate click handler that loads the book's config through `viewModel.loadTranslationConfig()`. If translation is on, the handler calls `onStopBookTranslation()`; otherwise it tries `onStartBookTranslation(config)`. It saves the config only when the enabled state actually changed, so a start that fails leaves the saved state untouched. The second is a `translationSettingsCallback` on `ReaderMoreMenuDialog` that starts the settings screen with the current book id, the book's language code and the night-mode flag.

Two things stand in the way of the server path. `BookRepository` currently refuses to upload guest books ("guest books are not uploaded"), so translating a guest's local book can never start. That check has to go. The reader's upload for a feature probably waits on global upload progress, so `BookImportHandler` has to forward each import step through an `ImportProgressEmitter` as well as to the caller. Otherwise the translation would wait on an upload that never reports. In `NativeNavigatorFragment`, the current-chapter translation relayout paginates the current and neighbouring chapters inline and swaps them in with `replacePaginatedChapters`. Nothing then tells the translation host which paragraphs are on screen. I'm moving that work into a helper that also announces a page change, so the host asks for the shown paragraphs. The staleness checks on generation and revision have to survive that move.

I'm not mocking the translator. The test should drive the real path against a `MockWebServer`, pointed at through `Pages.container.retrofitClient.updateServerUrl`. Mocking would hide exactly the upload-before-translate ordering. The dispatcher answers the metadata, upload init, commit and book-file endpoints with the fields the client expects, and returns `"null"` data for everything else. I record every path and body. The device qualifier is `de` so that the target language comes out German. Layout needs `GraphicsMode.NATIVE` because the native engine has to lay out real pages before any paragraphs are requested. The book is a generated text file with three long chapters, opened through `ReaderBooks.open`.

The test should pin down four things. First, the more menu's translation entry starts `TranslationSettingsActivity` with the fragment's current book id. Second, the metadata upload comes before the first `/api/translate/book/v1/translate` request. Third, that request's body carries `"de"` and the book's text. Fourth, the book's config ends up enabled. The translate request only goes out after a debounce once layout settles, so I have to poll with `Pages.idleFor(300)` inside `ReaderBooks.waitFor` rather than assert right away.

For this test I also need the top menu's private `binding` to click `progressContainer`, so the reflection lookup becomes a small generic `field` extension, and `config` takes a book id. The real book id comes from the view model, not "book-1". The server is shut down at the end of the test.